The construction-stage list adapter is out of step with the shared view and adapter helpers it calls, which have been reworked alongside the map-bean and activity changes in this area. The stage, date, description and photo-grid code should build against those helpers again. Rows must look and behave exactly as before: the same visibility rules, the same column counts, and clickable images.

In the item binding, the stage label is hidden through CommonUtils.valueIfAnyMatch with both "" and null as matching values. The date copies the label's visibility. The description uses an updateVisibility extension on the TextView. The image adapter is made clickable by assigning isClickable. These calls no longer fit the helpers as they now stand, so I am switching each to the form the helpers expose. The description goes through ViewStyleUtils.updateVisibility, still passing "" and null. The image adapter gets setClickable(true). The label lookup matches on "" only, and I am rewording the comment to say "empty" to match.

Dropping null from the label match is only right if nodeName can never be null. The template "#${bean.nodeName}#" would otherwise print "#null#". I think nodeName is probably a non-null String, since stageName is used without a safe call, but I still need to check the bean. The bare visibilityWhenSizeAbove(bean.imgs) call stays as it is. It now has to resolve to the list-taking top-level overload, so that needs a look as well. A test should bind rows with an empty nodeName and with a present one, with and without desc, and with varied imgs. It should confirm that the label and date hide together, the 9-versus-3 column rule holds, and images still respond to clicks.